When the reader loads modules, an imported module file is parsed once just to find its id and then parsed again when it is actually read. Each module file should be parsed only once per reader. This avoids wasted work and keeps both uses looking at the same document.

Right now `parse` is a static helper that builds a fresh `DocumentBuilder` and parses the file every time it is called. The field comment I'm adding states the situation: an imported module has to be opened to learn its id. Probably the module-file lookup calls `parse` for that, and reading the module later calls it again on the same `File`. So the XML is read from disk twice, and the two calls return different `Element` trees.

The fix is to make `parse` an instance method that keeps a file-to-root-element map, initialised in the constructor next to `documents` and `started`. A hit returns the cached element. A miss parses, stores the element, and returns it. The key is the `File` object, so two different path spellings of the same file would still parse twice. That may be acceptable, but I should check how the callers build these `File`s. Failures are not cached, so the same `GimlParseException` is raised again on retry. Callers still need a look, since `parse` is no longer static. A test should confirm that a module which is imported and then read is parsed only once, for example by checking that both calls return the identical `Element`.